On the practice organisation list, the first row always shows the main-practice marker, even when the response has no main practice. In that case the first row is just the first of the other practices and is wrongly flagged as the main one. The marker should appear only when row 0 really is the main practice, so users are not misled about which organisation is primary.

Right now getView sets firstItemMarkerView visible whenever position == 0 and hides it on every other row. The existing comment assumes row 0 is the main practice whenever the response had one. But the response handler only adds `first` to the adapter when it is non-null, and after that the entries from "otherPractice" probably follow. So when `first` is null, an ordinary practice lands at position 0 and gets the marker. The adapter has no record of whether its first item came from `first`.

I'll give the adapter a boolean field, hasFirst, and set it in the response handler from `first != null` just before adding items. getView then shows the marker only when position == 0 and hasFirst is true. I prefer this to comparing the item against `first` or adding a flag to PracticeOrgBean, because it keeps the change local and needs no change to the bean. Visibility is still set on every bind, so recycled views stay correct. If the handler can run more than once, the flag is reassigned each time, which is fine. It is worth checking whether the adapter is cleared before refilling. A test should cover three cases: a response with a main practice shows exactly one marker on row 0; a null main practice shows no marker; and an empty "otherPractice" list with a main practice still marks row 0.